Every keyboard view starts a background thread that polls for long presses and never stops. When the input view is torn down or taken out of its window, those threads keep running, so they pile up as keyboards are recreated and waste CPU and memory. A keyboard that leaves its window should stop its long-press polling, and it should pick the polling back up if it is attached again.

Right now KeyboardBase creates mLongPressThread in its constructor and starts it. The runnable loops with a 50 ms sleep, and its catch block for InterruptedException is empty, so even an interrupt would not end the loop. The comment there says as much: one thread per instance, alive for the keyboard's whole lifetime. My fix is to tie the thread to the window lifecycle. onDetachedFromWindow interrupts the thread and nulls the field. The runnable returns when the sleep is interrupted. onAttachedToWindow starts a fresh thread only if the field is null, so the thread already started in the constructor is not duplicated on the first attach. I prefer this to stopping the thread on a finalizer or an explicit destroy call, because detach is the point at which Android guarantees the view is gone from the screen. One thing still needs a look: an interrupt that lands while the loop is outside the sleep might not be caught until the next sleep.

The handler for message 1114129 can still see a queued message after the long press has already fired. So I also check !mLongPressed there, so onLongPressed runs once per press. In the test I count the live threads whose stack mentions KeyboardBase. Then I remove the input view's parent from the window manager, wait briefly, and assert there are exactly two fewer threads, one each for the round and the square keyboard.